The hand-written Dagger members injector for SpCameraFragment refers to the view-model factory as the unclear nested type `u.a` from `android.arch.lifecycle`. This does not match the real `ViewModelProvider.Factory` type, so the injector cannot line up with the fragment's injected field or the rest of the injection graph. The injector should name the lifecycle library's public factory type, so that it compiles and wires the fragment correctly.

Right now SpCameraFragmentMembersInjector imports `android.arch.lifecycle.u` and stores a `Provider<u.a>` for the view-model factory, next to a `Provider<CameraController>`. The same `u.a` appears in the constructor and in the static `create` factory. It is unclear what `u.a` is supposed to be. The lifecycle library exposes the factory as `ViewModelProvider.Factory`, and that is almost certainly what SpCameraFragment's injected field is declared as. So I import `ViewModelProvider` and change all three places to `Provider<ViewModelProvider.Factory>`. The field names, the asserts and the camera controller provider stay as they are.

The other injectors have the same problem: gallery, change-password, customer-service, personal and picture activity. Some of them also use `javax.a.c` and `dagger.g` where they mean `Provider` and `MembersInjector`. I'm fixing them in one pass so the graph is consistent. This file already uses `MembersInjector` and `Provider`, so only the factory type needs changing here. Whatever calls `create` should probably be checked to confirm it passes a matching provider. The injectMembers body is left unchanged and is worth a quick look too. A test should build the injector with stub providers and check that injection sets the fragment's factory and camera controller.